Several UI tests check which screen the app opens next by looking directly at the next started activity. When a system screen such as the permission dialog has been requested first, those checks read the wrong intent. A "nothing opened here" assertion then fails, and reading the teacher extra fails too. The shared test helper already skips these system screens when it opens the next screen, but the tests that only look, or that expect nothing, cannot use that. The tests should treat only the app's own screens as "opened", and it should not matter whether a permission dialog happened to come first.

Today `T.next` waits up to 5000 ms inside `Screens.waitFor`. Its loop calls `getNextStartedActivity` and throws away every intent whose component is null, which is how a system screen like the permission dialog looks. It stops at the first app intent, which by then it has already taken off the queue. That logic lives inside a lambda, keeps its result in a one-element array, and is only usable by `next`. Elsewhere, `DettaglioLezioneTest` and `RiparazioniOrarioTest` call `peekNextStartedActivity` directly, both to assert that nothing was opened and to read the `Docente` extra before handing off to `T.next`. `OrarioLegacyTest` reads the next intent from the application's shadow. None of these skip system intents, so they depend on no permission dialog having been requested first.

I want one small static helper on `T` that shares the skipping rule and only peeks at the app intent. While the head of the queue has a null component, it consumes that intent. Then it returns whatever is at the head, or null if the queue is empty. The app intent stays queued, so a test can wait on the helper, read its extras, and still call `T.next`. `next` then becomes a wait on the helper followed by a single `getNextStartedActivity`. I chose this over having each test drain system intents by hand, which would copy the loop around. I also prefer it to making `next` return the intent, because the "nothing opened" checks must not open a screen.

There is a side effect to note. The helper does consume system intents, so calling it and then asserting null counts a pending permission request as "nothing opened". That matches what the tests mean. Calling the helper repeatedly is harmless, since once the head is an app intent it only peeks. For `OrarioLegacyTest`, I probably need the helper on `home` rather than on the application's shadow. I still have to check that the tab screen's start lands in the queue the helper reads.

While I am in `T`, I'll shorten a few comments that overstate things, such as the one about the start's downloads and the one about the course choice. The tests to keep passing are the lesson-detail checks. A broadcast must open nothing, a teacher tap must carry "D0101", an online lesson must show "Aula virtuale" and open nothing, and the legacy list tap must reach `ActivityDettaglioLezione`. All of these should hold whether or not a permission dialog was requested earlier.